Every presenter that hands a view callback to `dispatch` has to wrap its lambda in a long explicit cast such as `(PresenterList.Consumer<PagedUserContract.PagedUserView>)`. This repeats the presenter's own view type on every call. It buries the one call that matters in each callback and has to be copied by hand whenever a presenter or its contract changes. I want presenters, starting with the room member presenter, to pass a plain lambda to `dispatch` and still get the right view type. No callback should change which view method it calls or with what argument.

In `RoomMemberPresenter`, each `ApiObserver` callback calls `RoomMemberPresenter.this.dispatch(...)` with a lambda cast to `PresenterList.Consumer<PagedUserContract.PagedUserView>`. This holds for the search, page, record and detail requests, on both success and error. The lambda then calls one method on the view: `showNextPage`, `showPageNumber`, `showUserPage`, `showEmptyPage`, `hidePageLoading`, `showTotalCount`, `showUserDetailInfo` or `showPageCount`. The cast repeats the type argument the class already gives `PresenterList`. The same pattern appears in the emoji, room-setting, room-request and room-chat presenters.

The cast is probably there because the compiler cannot settle on a target type for an implicitly typed lambda at these call sites. Two likely causes are an overloaded `dispatch` that accepts more than one functional shape, or a parameter type not tied to the presenter's view type variable. I still need to check which. The fix belongs in how `dispatch` is declared on the presenter base types, `PresenterList` and whatever `BaseModelPresenter` exposes. There should be a single target whose parameter is the presenter's own view type. Then `view -> view.showNextPage()` infers `PagedUserContract.PagedUserView` directly. I prefer this to keeping the casts and tidying them with imports or a local helper per presenter. That would keep the noise and multiply it. Once the base type is fixed, every call site can drop its cast, and the room-request presenter no longer needs its `PresenterList` import.

Behaviour must stay identical. Each lambda keeps the same view method and the same argument. The empty-list branch in the detail lookup still reports `showPageCount(0)`. The page-request error path still calls `showEmptyPage` without the error code. The captured values, `apiException`, `pageBean` and `list`, are already effectively final, so plain lambdas capture them as before. I need to watch the inference itself. If any remaining `dispatch` overload also takes a one-argument functional interface, the plain lambdas become ambiguous and stop compiling. If the parameter's type argument is not the class's view type, `view` is inferred too broadly and the method calls fail to resolve. I will fix either one in the base type, not by putting casts back.

Beyond the presenters visible here, every other subclass of `PresenterList` or `BaseModelPresenter` that calls `dispatch` needs the same cleanup. Any external caller that passes an explicit `PresenterList.Consumer` should still compile, provided the consumer type itself stays.

Compilation is the main check, because the change is purely about type inference. A focused test could attach a mock `PagedUserContract.PagedUserView` and drive `RoomMemberPresenter`'s observers. It should confirm that a page error reaches `showEmptyPage` and an empty detail list reaches `showPageCount(0)`. It should also confirm that an API error code is forwarded to `showPageNumber`, `showTotalCount` and `showPageCount`, which shows dispatch still reaches the attached view with unchanged arguments.